When an SbcPlayerReward has no award count (the value is null), writing it to a Parcel crashes with a NullPointerException. Rewards without a count should parcel and unparcel cleanly, and a missing count should come back as null rather than causing a failure or turning into a number.

Right now writeToParcel calls parcel.writeInt(awardCount). awardCount is an Integer, so that call unboxes it and throws on null, and the comment even says it must be non-null. The reader mirrors this with in.readInt(). Since the field is a boxed Integer, null is probably a real state that comes from the data source, so I want to keep it rather than default it to 0. Writing a separate flag followed by an int would also work, but writeValue and readValue with Integer's class loader do the same thing in one call and keep null.

The read order in the Parcel constructor has to match the write order exactly: colorClass, image, awardCount, then playerData. I'll change both sides together and update the doc comment so it no longer says awardCount must be non-null. A test should round-trip one object with a null awardCount and one with a real number, checking that null stays null, the number stays the same, and playerData still reads back correctly after the value field.